On a dish page, tapping SAVE before the page has learned whether the dish is already saved misbehaves instead of being ignored. Closed pages also keep reacting to the database. A closed dish page still updates its votes and reviews, and a closed photo viewer still picks up new photos or closes itself when the photos go away. A tap that comes too early should do nothing, and closed screens should stop following live data.

In ViewSingleDish the save button's click handler branches on userHasPinnedDish. That field stays null until the pinned listener in setupData delivers its first snapshot, so an early tap unboxes a null Boolean. I'll return early while it is null rather than queue the tap: the user can simply tap again once the state arrives. Two quick taps are a second problem. The handler never updates the flag itself, so the second tap pins again. Setting the flag to true right after the pin write makes that second tap unpin instead. The unpin path then has to tolerate fetchactyID being null when the first tap already removed the entry.

In DishPicViewer a new whole-node listener that calls finish() is added every time a row is bound. I'll keep one in noPhotosListener, add it with the first bind and remove it in onDestroy. Whether the adapters of both screens stop listening on close still needs a look. The tests should cover several things. A tap between create and start should leave the button reading SAVE. Vote and review writes after close should not change voteLabel or the review rows. A new photo after the pager closes should not add a row, and deleting the node should not leave the pager finishing.